When the static data RPC upload fails, the error text put into the result's resultCode and the "rpc failed" message is produced by a project-specific formatter. Use the platform's standard stack-trace formatting instead, so failure reports carry the full trace in the familiar Android format.

In the catch block of ReportUploadTask.run, a failed upload creates a fresh DataReportResult on DataReporter. It sets success to false and builds resultCode as "static data rpc upload error, " plus ErrorFormatter.describe(e). The same describe call also feeds a "rpc failed:" StringBuilder, which is built and then thrown away. I want both strings to hold the exception's stack trace as Android renders it. That means calling Log.getStackTraceString(e), which is available on the platform, rather than routing through a helper of our own.

I replace both describe calls and add the android.util.Log import. The rest stays as it is: the result object, the success flag, and the unused builder. Other call sites of ErrorFormatter still need a look. If this class was its last user, the helper may be removable. One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so resultCode would end with just the prefix. A test should force the RPC to throw and check that resultCode starts with the prefix and contains the exception's class name.